Equality checks in TdsTypography and across the codebase go through a scattered mix of helpers (ComposeFunctions.areEqual, ComposeFunctions.isEqual, a.D). Consolidate them on one standard, null-aware equality helper so equals methods and Compose key checks read the same everywhere and are easier to maintain.

TdsTypography.equals compares normalTextStyle, semiBoldTextStyle and extraBoldTextStyle with ComposeFunctions.areEqual. Other classes do the same comparison through different helpers. TtdsTypography uses a.D, SettingsCardLambda uses ComposeFunctions.isEqual, and EditAction calls ComposeFunctions.checkNotNullExpressionValue. These all seem to serve one purpose: a null-aware object comparison, or a null-check. Spreading it across several names makes the code harder to follow. Kotlin's runtime already provides Intrinsics.areEqual, so I'll use that. I could add yet another project helper, but that would just be one more name for the same job.

In this file the change is small. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for all three fields. The short-circuit order and the true/false results stay the same. I should still confirm that ComposeFunctions.areEqual handles null on either side the way Intrinsics.areEqual does, and that no other code in this file still uses ComposeFunctions before I drop that import. A test should check that equals still returns true for equal styles and false when only one style differs.